Proof report perspective generation has a few reliability problems. A job is put on the asynchronous queue before its "Job has been started" status is recorded. A fast job can therefore finish first and then be overwritten back to a started state. If recording that status fails, the job runs anyway and the caller never learns about it. Status updates that mark a job finished also reset its started date. The orphan sweep breaks on pending statuses that have no cloud data. Submission should fail cleanly, and statuses should stay accurate.

Right now the proof report submission calls generateProofReportPerspective first and then updatePerspectiveStatus with the "00001_0000000002" / "Job has been started" status. Any exception from that update is logged at SEVERE and then dropped. The log call passes docVersionId as a {0} parameter but not the exception, so the cause is lost. This ordering is a race. The queued job can finish and write its final status before the submitter writes "started", which then clobbers the result. I'll reorder so the started status is persisted first, and the job is queued only after that succeeds. If the update throws, I'll log with the exception attached and throw WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION, so the caller sees a failed submission and no job is left running without a status row. I could keep the order and just swallow errors, but that leaves the race in place. Making the status write a precondition is simpler.

In updatePerspectiveStatus, setStartedDate is called every time, so completing a job overwrites when it began. I'll only stamp the started date when finishedDate is null, which covers the initial and in-progress updates. Whether the persistence layer keeps the existing started date when the field is left unset on an update probably depends on how the status manager merges rows. That still needs a look.

In the orphan sweep, Gson's fromJson returns null for null or empty cloud data, and the following cloudData.has call then throws. That one bad row aborts handling of every pending status after it. I'll skip entries with no cloud data and leave them alone.

Tests should check four things. A failing status update raises the exception and never queues the job. The started status is written before the job is enqueued. A finished update leaves startedDate untouched. A pending status with null cloudData doesn't stop the others from being processed.